The HEM data source returns `Flow<Any?>` from all three calls: observing a hashed email, observing its status, and submitting HEM data. Every caller has to guess and cast what comes out. The flows should carry a clear, typed loading result instead, so callers can see whether a call is in progress, succeeded or failed without unchecked casts.

Right now `HemDataSource` declares `observeHashedEmail`, `observeHashedEmailStatus` and `submitHemData` as returning `Flow<Any?>`. The KDoc itself says callers must interpret each value themselves. That is the problem: nothing in the type says what an emission means. None of these calls hands back a payload the callers need; they only care about the loading outcome. So I'll type all three as `Flow<LoadEvent<Unit>>`, using the existing `LoadEvent` from `utils.core.loading`, and update the KDoc to say each call ends in a loading result without data. I'm reusing the shared loading type rather than adding a HEM-specific result class, to keep it consistent with the rest of the codebase. The same cleanup is happening elsewhere, for example `AdvertisingInfoRepository` moving from `Flow<*>` to `Flow<AdvertisingInfo>`.

The implementation of this interface and any repository or use case that consumes it still need a look. They probably cast today and must map to `LoadEvent` emissions instead, including error paths, which may currently emit null or raw exceptions. A test should pin down that each call emits a `LoadEvent` and finishes in a terminal success or failure with `Unit` data.